The canonical UTCTime code pads short time values with literal seconds and a trailing "Z" by going through an in-house string helper, StringUtils9. The wanted outcome is to drop that dependency for these byte conversions and use the standard Bouncy Castle string utilities, so that the encoded output stays byte-for-byte the same.

In CanonicalUtcTime, when the contents lack seconds, the code allocates a longer array. It copies every byte except the final 'Z', then appends ASCII "0000Z" or "00Z", depending on the branch. The padding bytes come from StringUtils9.toBytes. I want these conversions to go through org.bouncycastle.util.Strings.toByteArray instead, which matches what AbstractDerOctetString.getString is moving to with Strings.fromByteArray. Both strings are pure ASCII, so the bytes should be identical and the lengths of 5 and 3 still line up with the +4 and +2 allocations. I'm using the fully qualified name rather than adding an import, probably to avoid clashing with any local class called Strings.

StringUtils9 is not gone everywhere. HqcParameterSpec still calls it, now through toLowerCase, so I should check which of its methods survive before removing any. A test should feed a UTCTime whose contents lack seconds through each padding branch and assert the exact canonical bytes, including the trailing 'Z'.